The check-in test that opens the pop-up route and expects a request for the check-in state is unreliable. Starting the app makes its own requests to the mock server, such as the ad SDK's report, so the test can pick up one of those instead of the check-in call. Tests that start the whole app should also be marked as such, so they can be selected or left out as a group.

In `popUpRouteAsksTheServerForTheCheckInState`, the test currently enqueues a `{}` response on the `MockWebServer` and calls `launchForResult` on the main page. The app start in the setup also talks to the same server, because the ad SDK sends a report. That request is already in the server's record, so the next `takeRequest` in the test probably returns it rather than the check-in request. To fix this, I first drain whatever is there by calling `takeRequest` with a 200 ms timeout until it returns null, and only then enqueue the response. That way the body and the next recorded request belong to the check-in call.

I prefer draining over filtering by path afterwards because the test still checks the first request after the launch. The weak spot is a start-up request that arrives later than the 200 ms quiet gap, and that is worth watching. The test should still confirm that the request taken after the launch is the check-in one.

Separately, I am tagging the class with the same JUnit category as the other tests that boot the app through `AppHost` (the floating overlay and platform loader tests get the same marker).